Choosing a rhythm doesn't always play what it should. A rhythm name built at runtime, rather than written as a literal, plays nothing. Rhythm 0_6_8 schedules a second, wrong pattern on top of its own. The repeating measures ignore the timings they are given and space every stroke 500 ms apart. Each name should play exactly its one pattern, with the timings it was given.

F_play calls stop(), stores the name in rythme_name, then runs a chain of separate if tests that compare with ==. That compares references, so only a literal, or a string that happens to be the same object, ever matches. A name from String.join or a StringBuilder falls through every branch and schedules nothing. I will intern the name when I store it and keep null as null. Then every == test, here and in the play methods, matches on the text. Rewriting every branch as equals() would touch far more code for the same result. There is also the Tak_g-then-silence branch, which is labelled 0_6_8. Because the tests are not else-if, it probably runs alongside another 0_6_8 branch and adds its strokes to the real pattern. From its position in the chain it belongs to 0_6_1, so I will relabel it. I still need to check that no other branch already claims 0_6_1.

In the measure loop, r runs from 0 to 100, and each call to play passes a fixed 500 for every slot. That throws away time2 through time8 and start_time, which are probably the durations this method receives. I will pass those through instead. Tests should cover three things. F_play with a joined "0_5_1" plays dum. A built "tempo" gives exactly 4 tempo sounds in 4000 ms. Pressing play on 0_6_8 gives two tak_g and two dum.